Several admin project forms let bad or unintended data through, or mishandle valid input. The event form should refuse a start time after the chosen end, with the end-before-start message, and keep the earlier start. Cancelling the event picker while editing a deal must leave the deal's linked events unchanged. The ticket form should show the "available less than total" message even for an oversized available count such as 99999999999. It should also accept an end later on the start's own day. A flight's return time should be saved. These forms feed live listings, so wrong dates or links reach users.

The event test checks only that saving without an image shows the upload prompt. The deal edit test types a price and saves. The ticket test uses 20 total and 20 available with dates a month apart. None of them touch the edge cases I care about. I want tests that pin the behaviour down. In the event form, I pick a start of 2031-01-10 18:00 and an end of 22:00 the same day. Then I move the start to the 11th at 09:00. The latest toast should be end_time_should_be_more_than_start_time, and startTimeTV should still read "2031-01-10 18:00:00". I reset ShadowToast first so an earlier toast cannot satisfy the check.

For the deal, the risk is that the multi-select event dialog writes its choices even when dismissed. I read the stored event_id for "Two for one" before opening modelTV. Then I cancel the latest ShadowDialog without pressing OK, idle, save, and assert the stored value is identical. I cancel rather than press back or OK so that only the no-confirmation path is covered.

For tickets, 99999999999 is larger than an int can hold. Parsing it as one probably throws rather than reaching the comparison. The test expects available_tickets_should_be_less_than_total_tickets, so the form must handle the overflow and show the same message as an ordinary oversized count. Then I reset available to 20. I also pick 22:00 and 23:00 on 2031-05-01 and expect endtimeTV to keep "2031-05-01 23:00". A check that probably compares only dates would reject that end wrongly. The flight test in the travel suite also picks a return of 2031-07-08 18:00. It asserts return_time is stored as "2031-07-08 18:00:00", alongside the existing destination check. The form code behind each of these checks still needs a look and probably needs fixing for the tests to pass.